The view binding classes, such as FragmentNewsPageBinding, rely on helpers with unclear names: they implement an interface called a_2, look up views with b_2.a, and read IDs from R.id_2. None of this says what it does, and it does not match the standard AndroidX view binding API that the rest of the app and its contributors expect. The bindings should be written against the standard library types and the normal R.id resource IDs, and their lookup behaviour should stay the same.

Right now FragmentNewsPageBinding implements a_2 and resolves newsTabs, newsViewPager, toolbar and toolbar_title by calling b_2.a(rootView, id) with IDs taken from R.id_2. Any null result breaks out of the missingId block before the constructor is reached. The root is cast straight to CoordinatorLayout and used as coordinatorContainer, so a different root type still fails with a ClassCastException. I want to keep every bit of that. a_2 and b_2.a behave like ViewBinding and ViewBindings.findChildViewById, and the code around them already treats them that way. So the plan is to swap the imports, the implemented interface and the lookup calls, and to point the IDs at R.id. I don't want a fresh wrapper that only puts new names on the odd helpers, because that would leave two parallel APIs.

findChildViewById is generic, so the typed assignments here need no casts. The carousel header binding does cast explicitly, and those casts can stay. The same edit is needed in the playlist, episode and carousel bindings and in the other bindings that use a_2. Once they are done, I still need to check whether anything else uses a_2, b_2 or R.id_2 before those go away. A test should inflate each layout, confirm bind returns non-null views, and check that a missing ID still raises the missing-view exception naming that ID.